The stream invoke functions take their flag as a parameter named `it`. Inside the `catch` lambdas, `it` is also the thrown error, so one name means two things in the same function. The parameter should get a descriptive name, so the code reads clearly and the two cannot be confused. Behaviour stays the same.

In PlatformFeeLedgerStream, `invoke` takes a Boolean named `it`. The function branches on it and passes it as `enabled = it` to `observePlatformFeeLedger`. A few lines further on, `.catch { model.reportPlatformFeeLedgerError(this, it) }` uses the implicit lambda `it`, which is the throwable and shadows the parameter. It works, but a reader has to stop and work out which `it` is meant. The same pattern appears in the sibling streams. I am renaming the parameter to `enabled`, which matches the named argument it already feeds. InspectedTripsStream takes a nullable String, so its parameter becomes `userId`.

I keep the implicit `it` inside the `catch` and `map` lambdas, because there it really does mean the lambda argument. Renaming only the outer name is enough to remove the shadowing. Since this is a function parameter, callers that pass it by position are unaffected. Any call site that uses the named argument `it =` would break, and I still need to search for those. Nothing changes at runtime, so the existing tests should still pass: an enabled flag collects the repository flow, and a disabled one takes the else branch.